The cache-clearing helper takes its cutoff in a parameter called numDays, but the value is really an epoch-millisecond timestamp that lastModified() is compared against. The name misleads anyone calling or reading it. Rename it so the name matches what the value actually means, without changing behavior.

clearCacheFolder(File dir, long numDays) walks the directory tree. For each child directory it recurses first, and then it deletes any child whose lastModified() is less than numDays. Since lastModified() returns epoch milliseconds, the parameter must be an absolute timestamp and not a count of days. The Javadoc already says "cutoff (epoch milliseconds)", yet it still reads "earlier than the numDays cutoff". A caller who trusts the name could pass something like 7, and then almost nothing would ever be old enough to delete.

I'm renaming the parameter to cutoffMillis throughout: the signature, the recursive call, the comparison and the Javadoc. The other option is to keep numDays as the meaning and compute the cutoff inside the method. I'm not doing that because it changes the contract, and every existing caller would then have to pass days, so each one would need checking. This way the strict less-than comparison, the children-first recursion, the null and non-directory early return of 0, and the exception handling all stay exactly as they are. It's a pure rename, so no test should change. Any existing test should still show that files with lastModified equal to the cutoff survive, and that older files are counted and deleted.